The commons library has consolidated `DialogHost` into `com.lf.commons.gui.dialog` and `ReportHost` into `com.lf.commons.docking.vfs`. `CheckingFileHandler` still imports them from the old packages, so it no longer compiles. It needs to be brought back in line so the checking file handler builds again and keeps working with the dialog host.

`CheckingFileHandler` extends `FileHandler` and imports `DialogHost` from `com.lf.commons.gui.handler` and `ReportHost` from `com.lf.commons.gui.report`. Those locations are gone. Every other caller I'm updating now points at `com.lf.commons.gui.dialog.DialogHost` and `com.lf.commons.docking.vfs.ReportHost`. I'll switch both imports to match. There is no point in a local alias or leaving old package stubs, because the rest of the codebase is moving in one step.

The relocated `DialogHost` seems to expect file handlers to be registered through its nested `FileTypeHandler` interface. So I'll have the class also implement `DialogHost.FileTypeHandler`. I still need to check which methods that interface declares and whether `FileHandler` or this class already supplies them. If not, I'll add them.

Elsewhere, callers change from `getComponent()` to `getDockComponent()` and from `getFiles()` to `getSelectedFiles()`. The body of this class needs a check for the same renames.

A compile check is the main test. Beyond that, a test should confirm the handler can be handed to `DialogHost` as a `FileTypeHandler`.